Pulling up to load the next page of appraisals skips a page when the request fails. After a network error, the next pull-up asks for the page after the one that never arrived, so that page is lost from the list. A failed pull-up should leave the next pull to fetch the same page.

In the pull-up branch of PullRefreshListener, `owner.pageCount` is incremented before the bound check against `owner.currentPage`. Then `loadAppraises` is called with the new value. The counter therefore moves whether or not the page comes back. If the request fails, the following pull-up requests `pageCount + 1` again, one past the page that is still missing. I will stop mutating `pageCount` in the listener. The check becomes `currentPage >= pageCount + 1` and it requests `pageCount + 1`. This keeps the same bound as before, but the counter only advances when the page actually arrives. The success path of the load callback, probably `EngineerMoreCallBack`, needs a look to confirm it advances `pageCount`. Otherwise every pull-up would fetch the same page.

Decrementing on failure is the other option. I avoid it because it spreads the counter logic across every error path and is easy to miss. Failure paths should still end the refresh spinner, and that calls for `onRefreshComplete` in the callback's error and exception branches. The jianghu list's `JHRefreshListener` has the same pre-increment pattern and should get the same treatment. A test should make a pull-up fail while offline, reconnect, pull again, and assert that the list ends with page 2 rather than skipping it.